Account-removal notifications go through a generic callback named StringFlagListener, with a method onStringFlagChanged(String, boolean). Nothing in that name says it fires when an account is deleted, so readers of the accounts screen, the main activity and the account manager have to trace call sites to find out. The callback should be named for the event it reports.

Today AccountsManager keeps a list of StringFlagListener instances and hands them out through addStateListener, removeStateListener and getStateListeners. AccountRemoveByIdTask calls onStringFlagChanged(id, notify) on each of them in onPostExecute. In AccountsActivity the listener refreshes the account list and hides the error view. In MainActivity it shows a toast when the flag is true. The only visible producer is a removal task, so the name hides what the callback actually does. I'm replacing the interface with AccountRemovedListener and its method onAccountRemoved(String accountId, boolean onlyDelete), with a doc comment saying what the two arguments carry.

A plain rename is the smallest change that gets there. Every implementer and caller has to switch in step: the AccountsManager field and its accessors, the task's loop, and the anonymous classes in AccountsActivity and MainActivity. Behaviour and argument order stay the same. I still need to search for any other implementers or callers of the old interface before deleting it. A test should check that removing an account still reaches registered listeners with the same id and flag.